The Robolectric test classes for the app's screens each define the same small private helpers: clicking a view by id, typing text into a field, waiting for a list to reach a given number of rows, tapping a list row and starting the screen it opens, and finding the last request the stub server got for an lx. The copies are identical and can drift apart. These helpers should live once in the shared test base so every screen test uses the same behaviour, and new tests don't copy them again.

This test class keeps private static copies of click, type, listed, tap(RecyclerView, int) and sent(String). QuDaoTest has the same click, listed, tap and type, and ToolsTest has its own click and sent. The bodies match line for line: listed waits until the adapter exists, its item count equals the requested count and the child count matches, and sent scans server.log backwards under its lock and throws an AssertionError when the lx is missing. I am moving them into AppTestSupport as public statics and deleting the local copies. The other option is a separate utility class, but every screen test already extends AppTestSupport and uses its waitUntil, startNext and server, so the base class is the natural home.

One clash needs care. ChenLieCuXiaoTest has a private sent(String) that returns a boolean. It cannot coexist with a base method of the same parameters that returns a Req, so I'm renaming it wasSent and updating its one call site. I also need to check that tap(View) is still reachable from the new click in the base, and AppTestSupport needs the RecyclerView import. Some test imports, such as RecyclerView, TextView and StubServer, may go unused afterwards; that does no harm, but they are worth a look.

In ToolsTest, the statement-photo step currently waits for request 135 to be logged and then idles the looper. I'm changing it to wait until the photo ImageView's drawable differs from the one it had before the pick. That waits for the response to be applied rather than only for the request to leave, and sent("135") still pins the dzdbh. No new tests are needed: the existing suites passing would show that the shared helpers behave like the copies they replace.